The fight screen's pause state lives in a field called `combat_active`. That name reads as the opposite of what it means: it is true while the fight is paused. Rename it so that the name states "paused" plainly. Pause, resume and drawing must behave exactly as they do now.

In the fight screen, the left soft key (k==15) toggles a boolean on the canvas. While it is true, GameState skips fight() in state 4 and ignores every other key, and drawFight draws only the PAUSE banner over the menu highlight. The boolean is named `combat_active`, so every reader has to invert it in their head. `if (!c.combat_active) fight()` looks like "fight when combat is inactive". That confusion is the whole problem; the logic itself is correct.

I'm renaming the field to `paused` rather than inverting its meaning to match the old name. Inverting would mean flipping every condition, the initial value and the toggle, which risks a behaviour change for no gain. With the rename the false default, the toggle and the guards stay as they are. Every reference has to follow: the declaration and drawFight in FightCanvas, the two spots in GameState, and FightTest's leftSoftPausesTheFight. That test already checks that the clock and HUD freeze while paused and that the fight resumes afterwards. It should keep asserting true after the first left soft and false after the second, now under the new name.